The plans and profile root fragments each repeat the same lookup to find which screen sits on top of their tab, so they can pass the visibility hint on to it. This should be one shared lookup, so the two tabs cannot drift apart and fixes land in one place.

Right now PlansRootFragment.setUserVisibleHint casts activity to MainActivity and takes supportFragmentManager. It reads the last tag in backstack for R.id.root_plans and resolves it with findFragmentByTag. If that yields nothing, it falls back to findFragmentById on the container, then forwards userVisibleHint. ProfileRootFragment does exactly the same with R.id.root_profile. Since the logic depends only on MainActivity's own backstack and fragment manager, I'll move it into MainActivity as topFragment(rootId), documented as returning the last screen pushed onto the tab's container, else the container's own fragment.

Each root fragment then keeps only the safe cast and a call to topFragment. When the activity isn't a MainActivity, the call still does nothing. When the backstack has no entry for the tab, or the tag no longer resolves, the result still falls back to the container. Other places that repeat this lookup probably need a look too. A test should check both the pushed-screen case and the fallback case for each tab.